The fragment that fills the flight display tiles (ground speed, altitude, heading, position, clock/status, g-meter, pressure and orientation) is cluttered with needless Kotlin noise. Safe-call operators are used on TextViews that are already declared non-null. Strings get redundant toString calls. A temporary variable is reassigned only to feed two labels. This produces compiler warnings and makes readers wonder whether the views can be null. The goal is to clean this code so it reads plainly and compiles without these warnings, while every tile shows exactly the same text as today.

Each fill function in FlyFragment, such as fill_11, fill_12, fill_21 and the rest, looks up its three TextViews with v3.findViewById. It stores them in locals declared with the non-null type TextView, then assigns text through `?.`. The same pattern shows up in the size-change routine, where tv11m gets the new big_char_size. Because the locals are typed as non-null, the safe call can never take its null branch. The compiler flags it as unnecessary, and a reader could wrongly think a missing view is silently tolerated. It isn't. If findViewById returned null, assigning that value to a non-null TextView local would already throw before any `?.` ran. Dropping the operator therefore changes nothing at runtime.

The orientation tile, fill_42, builds labels like "Azimuth:" plus joliCCdec32(...) and then calls toString() on the result. String concatenation that starts with a literal already yields a String, so the trailing call is redundant and can go. The Azimuth, Pitch and Roll text stays identical.

The status tile, fill_32, uses a `var tmp4`. It first holds CLIENT + "/" + club for tv32b, then is reassigned to the "OK:" + last write time + "/" + snd_success string for tv32t. Reusing one mutable variable for two unrelated values is confusing, and it buys nothing. I'll assign each expression straight to its view. Order matters only if the GVars reads have side effects. They look like plain field reads plus the formatting helpers joliCChour and now(). The clock on tv32m is still set first, then the client/club text, then the OK line. I'm keeping that order anyway.

I considered going further, for example caching the views once in onViewCreated or switching to view binding. That would change lifecycle behaviour and touch code outside these functions. The aim here is warning cleanup with identical output, so I keep the per-call findViewById lookups and the existing arithmetic. That includes speed_N * 3.6, alti_N / 0.3048, the floor on cap_N, the %3d and %3.6f formats, and the CLI_PRESSURE > 1 branch with its "N/A" and "FL : ---" fallbacks. The odd double parentheses around literal strings are harmless, and I leave them alone to keep the change narrow.

The same kind of tidy-up is happening across neighbouring fragments. Examples include unused locals in BlankFragment, ClubFragment, StartStopFragment and ParamFragment, `!!` on non-null views in UtilitiesFragment, and a redundant toDouble on flight_level in BlankFragment. In this file, fill_41 already passes flight_level's result straight to joliCCnum with no conversion. The BlankFragment change drops a toFloat when storing correction_compas, which probably depends on that field's type in GVars. That needs a look, since that cleanup relies on the type lining up. None of it affects this fragment's logic.

For verification, a UI or Robolectric test should inflate the fly layout, set known GVars values, and call each fill function. Then it should check the exact strings: 10 m/s shows 36 in tv11m, 1000 m gives the feet value in tv12b, a heading of 359.7 shows "359°", and pressure at or below 1 shows "N/A". It should also confirm that tv32b and tv32t hold the client/club and OK strings as before. Also assert that tv11m shows the big_char_size value after a size change. A clean compile without the unnecessary safe-call warnings confirms the rest.